The XML element classes refer to the string helper and delegate base types by opaque names: q_2.do__39 for concatenation, q_2.new__5 for equality, and d_2 as the delegate base class. This makes the parsing code hard to read and review. The code should use descriptive names for these shared system helpers, consistently across every element class, with no change in behaviour.

In ColorTransformData, the factory method throws "Wrong element: " joined with the element name through q_2.do__39. The read loop stops on an end node (type 15) whose name matches, and it checks the name with q_2.new__5. The nested ElementReader and ColorTransformDataFactory types extend d_2. Nothing in these names says what they do. The same pattern repeats in AdjustHandleList, TextMath, ListStyleElementData, MathMarkupElementData, NonVisualInkContentPartProperties, ContentPartLocking, TextListStyleElement and probably other classes. I therefore want to rename at the source, so the system types become StringHelper (with concat, equals and EMPTY) and MulticastDelegate, and then update every caller. Adding wrappers around the old names would leave two spellings of the same thing.

This is a rename only, so behaviour must not move. The equality check must keep its exact comparison semantics, including null handling, and concat must produce the same message text. MathMarkupElementData also uses q_2.do__4 as the initial "_TEXT" value and mentions it in a doc comment, so that becomes StringHelper.EMPTY in both places. The XmlReader methods such as import__2 and super__2 stay as they are. Tests should confirm that an unknown element still throws "Wrong element: <name>" and that read loops still stop at the matching end element. A project-wide build should catch any caller that was missed.